The WeChat sharing helpers have misleading names. The one that posts to Moments is called "small routine" (mini-program), and the ones that send to a friend are called "favorite". Callers read as if they hit the wrong target. The names should match where each share actually goes, so the share code is easier to follow and maintain.

In PersonPlottingActivity, the friend-circle download path decodes the response into a bitmap and calls WXAPIUtils.WXShareSmallRoutine. The friend path calls WXShareFavoriteGif for ".gif" URLs and WXShareFavorite otherwise. The WXAPIUtils doc comments already say these methods share to Moments and to a friend, so the behaviour is right and only the names are wrong. I'm renaming them to WXShareFriendCircle, WXShareFriend and WXShareFriendGif. I prefer that to adding comments at every call site, because the names are what readers see. Keeping the old names as deprecated aliases seems pointless since every caller is updated at the same time.

The rename touches WXAPIUtils itself plus every caller: this activity, CompleteEditActivity (including its stale "小程序" comment), QCodeActivity and TemplatePopup. I should grep the rest of the project for the old names before relying on the compiler to catch leftovers. The null-bitmap guards, the case-sensitive ".gif" check and the GIF file-writing step stay as they are. There is no behaviour to test. A build that compiles, plus a manual check that each button still reaches the same WeChat target, covers it.